The generated model JSON adapters import JsonWriter, JsonErrors and Types from com.galdalor.android.identity, an identity module that model code should not rely on. These adapters should rely only on Moshi itself, so the client models no longer carry that dependency.

Right now GetServiceAgreementAllOfJsonAdapter imports JsonErrors and JsonWriter from the identity package. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last argument to getDeclaredConstructor when it looks up the synthetic defaults constructor, the one that takes an Int mask plus a marker. The other imports are already Moshi's own JsonAdapter, JsonReader and Moshi. Moshi supplies the same pieces itself: JsonWriter in com.squareup.moshi and the marker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I point the imports there and swap in Util's marker. The constructor lookup and the trailing null passed to newInstance stay as they are.

I have to do this across every generated adapter, not just this file. Some siblings spell the marker JsonErrors.defaultConstructorMarker and one also imports Types from identity, so I check each file by hand. Util is internal to Moshi, so the Moshi version in use probably still needs a look. A test should decode a payload with optional fields missing and confirm the defaults constructor resolves and fills in defaults.